The factory screen's code is hard to read. Several names mislead: a byte that holds the voice support status (with -1 meaning unsupported) is named like a boolean, the current firmware-upload slice is just called "bytes", progress values are "cpr" and "cf", and parameters are named "s". The unknown-command broadcast action is written as a bare string literal in two places, and a log call passes a bare number as its level. Please tidy the naming so the screen reads clearly and matches the other settings screens. The screen must behave exactly as it does now.

The factory activity works, but the names are hard to follow. `isVoice` is a byte filled from `data[6]` in `lmLightResult`. The voice grid's click listener compares it with -1 to show the "not supported" dialog, so it is a status code and not a flag. `bytes` is the slice of `updateData` that `startSendData` fills and passes to `WLSAPI.SEND_CMD`. `cpr` and `cf` are the raw and rounded upload percentages in the progress handler. `downloadFile(String s)` and `lmLightOutput(String s)` take a file name and a hex string. `gridLayoutManager1` has a stray suffix. None of these names says what the value is.

My plan is a rename-only cleanup. `isVoice` becomes `voiceStatus`, which matches what is probably being done for the same field in the settings fragment, so the two screens agree. `bytes` becomes `chunk`, `cpr` and `cf` become `percent` and `roundedPercent`, and the `s` parameters become `fileName` and `hexText`. `gridLayoutManager1` loses its suffix. Renaming the parameter of `lmLightOutput` does not change how it overrides its parent, because Java matches overrides by signature and ignores parameter names.

The broadcast action "lm.UNKNOWN_COMMAND" is written out three times: once in each SDK branch of the registration, and once in the receiver's `equalsIgnoreCase` check. If those copies ever differ, the receiver silently stops reacting. I want both places to refer to `WLSAPI.UNKNOWN_COMMAND`, and I have to confirm that this constant holds exactly the string used today. I don't want a new constant local to the activity, because the SDK side is where the command action belongs. In `onResponse`, `Logger.show(TAG, ..., 6)` passes a bare level number. Android's `Log.ERROR` is 6, so using it, plus the `android.util.Log` import, makes the intent readable and keeps the value. I still need to check that `Logger.show` really treats that argument as an Android log priority, which seems likely.

Renaming fields and locals can cause quiet mistakes. The field `bytes` is shared between `startSendData` and whatever else touches it, so I need to search the whole class for every use, not only the lines I edit. In `downloadFile`, the outer `object` and the inner `object` inside the anonymous callback already shadow each other. I'm leaving that alone, and I'll check that `fileName` doesn't collide with anything in that scope. The percentage formula, the 200-byte slice size, the `diff < 200` sizing check, and the `diff <= 200` check that resets `index` to -1 all stay exactly as they are. Only the names around them change.

I also want to check the `voiceAdapter.selectPosition(data[6])` call next to the assignment. It keeps reading `data[6]` directly, so renaming the field can't change what the grid selects.

For verification, the class should compile with no remaining references to the old names. A test should confirm that the receiver still reacts to an intent whose action is the unknown-command string. It should also confirm that chunking is unchanged: for an `updateData` whose length is not a multiple of 200, successive `startSendData` calls send 200-byte slices and then one shorter final slice, and after that final slice `index` is back at -1. Finally, I'll confirm that the progress text still shows the same rounded percentage.